Three socket-layer problems make the light connections unreliable. After MultiChannelSocketManager.start() returns, its handlers may not exist yet, so calling openSockets() or postMessage() straight away can fail; callers and tests currently have to poll for them. Calling openChannel() again for a light that is still connecting starts a second receive thread for the same client. In the NIO manager, a channel whose peer resets the connection, instead of ending it cleanly, should be closed and reported like a normal peer end. All three should be fixed and covered by tests.

MultiChannelSocketManager.start() starts the send and connect threads and returns at once. mSendHandler and mConnectHandler are only assigned later, from inside those threads. That is why SocketManagersTest waits for both to be non-null before it calls openSockets(). A real caller gets no such wait, so postMessage() can run before mSendHandler exists. I would rather start() wait itself than make every caller poll. I'll loop with Thread.yield() until both handlers are set. The wait should be short, since each thread sets its handler early. For the loop to see those writes from another thread, mSendHandler in SocketManager and mConnectHandler need to be volatile. I'll also reword the postMessage comment: start() now returns only once mSendHandler exists. With that in place, the test's explicit await after start() goes away. The test then checks that start() alone is enough before openSockets().

The second issue is in LightSocketClient.start(). When m_bConnected is false it always makes a new mRecvThread. So reopening a channel whose client is still connecting leaves two threads connecting and reading for one light. I'll guard it so that a new thread starts only when mRecvThread is null or no longer alive. I'll also make SocketConnect synchronized, so that a retiring thread and a fresh one cannot connect at the same time. openChannel() reuses a listed channel and rebinds it. It walks mAttachmentList, as do isConnecting() and closeSockets(), so I'll make all three synchronized on the manager. A reopen from one thread then cannot race a close or a lookup from another.

For the test, after the existing disconnect checks, I close serverA so light a has nothing to connect to. I then call openChannel(a), keep its client's mRecvThread, call openChannel(a) again, and assertSame that the LightChannel in a's tag still holds that same thread. This relies on the first receive thread still being alive at the second call, which it should be while it keeps trying to connect. If the thread has already ended, a new one is correct behaviour, and the assertion would fail for a reason other than a bug. So I'll keep the two calls back to back. The test needs assertSame and an import of LightSocketClient.LightChannel.

The NIO test already covers a peer that closes cleanly ("c"). A reset, which I produce with setSoLinger(true, 0) and then close, probably makes the read throw rather than return -1. That path still needs a look in NioSocketManager, so that it closes the channel and reports it the same way, with an empty payload. I'll add a fourth channel "d", reset it, wait until it is no longer open, and expect got to equal "c:" followed by "d:".

Adding that entry shifts the later bookkeeping by one. The wait after writing to "a" becomes three entries, the wait after releasing the hold becomes four, and the kept channel's name is read from index 3. The remaining checks stay as they are: a channel closed while selected is skipped, and the others are still served.